The modification-logging list records removals by value, so replaying them onto another list misbehaves. With duplicate elements, a by-value removal can drop the wrong occurrence. A removed null element is not recorded at all, so the target list drifts out of sync. Replaying a positional removal is explicitly rejected rather than supported. Removals made through `remove(int)` and `set(int, E)` should be recorded and replayed by position, nulls included, so that applying the log to a matching list reproduces exactly the same contents.

Right now `set` and `remove(int)` both log a REMOVE with index -1 and the old element. Replay in `applyModifications` then calls `targetCollection.remove(Object)`, which removes the first equal element. For a list like [a,b,a], `remove(2)` replays as removing the first `a`, giving [b,a] instead of [a,b]. `remove(int)` also skips logging when the removed value is null, which silently loses an operation. Replay treats any REMOVE carrying an index above -1 as an error and throws IllegalArgumentException.

The fix is to log the actual index for both `set` and `remove(int)`, and to always log `remove(int)`, even when the value is null. Replay then calls `remove(int)` when the index is above -1 and keeps the by-value path for index -1. That path is presumably still used by `remove(Object)` and similar methods, so I keep it rather than converting everything to indices. Ordering still works: for `set`, the removal at the index runs first and the add at the same index fills the freed slot, so [a,b,c] with set(1,x) replays to [a,x,c]. I cast `getIndex()` to int explicitly because calling `remove` with a boxed or non-int value would select the Object overload. The return type of `getIndex` still needs a look.

Tests should cover these cases:
- duplicates, where `remove(int)` and `set` on a later occurrence replay onto the correct slot;
- a null element removed by index, which is replayed;
- a mixed sequence, which yields identical lists after replay.

The comments in `set`, `remove` and `applyModifications` also have to describe the new indexed behaviour.